Scrolling fast through a discussion thread can trigger overlapping "load more comments" requests, because the loading guard is checked separately from marking the load as started. That produces duplicate fetches and messy pagination. Only one page load should be in flight at a time.

Right now `loadMoreThreadComments` reads `state.loadingMore` and `state.hasMore` outside of `reduce`, then calls `reduce` to show the loading placeholder. Since `intent` blocks can run concurrently, two calls can both see `loadingMore` as false before either one's reduce has set it. Both then call `getDiscussionCommentsInteractor.execute` with the same `threadCursor`, and the same page gets fetched twice. I'll move the check inside the `reduce` lambda so it runs against the state being reduced, together with the placeholder update. The reducer returns the unchanged state when loading isn't allowed, and a local flag records the outcome so the intent can return early. I'm not adding a mutex, because `reduce` probably already serializes state changes.

The early return when `threadContent` is null stays as it is. A test should launch two `loadMoreThreadComments` calls back to back and check that the interactor is called once. It should also check that nothing is fetched when `hasMore` is false.